The transform settings model is hard to use from the tool panels. Its accessors have opaque names, and they are inconsistent between callers: the aspect is read through one name in the transform panel and another in the frame panel, and the crop rect is fetched under different names in the crop UI and the layer renderers. Anyone reading the transform panel cannot tell what the code reads or sets. The model should expose clear, consistent names for the aspect, horizontal flip and crop-disabled state, and every caller, including the transform panel, should use them. Behaviour must not change.

The transform panel talks to its settings through calls whose names say nothing. n1() returns the current AspectRatio, and it is used both for the selected list item and for the adapter's initial selection. R1 applies an aspect from a tapped item. H1() tells whether the image is mirrored, which flips the slider sign in updateSliderValue and in the slider callback. h1(true/false) brackets the panel's lifetime in onAttached and onBeforeDetach. The model now exposes these as an aspect property, a read-only isHorizontallyFlipped with a private setter, and a runtime isCropDisabled flag. Java callers see them as getAspect, setAspect, isHorizontallyFlipped and setCropDisabled, so this panel has to move to those names, as the frame panel, the crop view and the GL layers do.

I am only renaming calls here, not restructuring the panel. C1() and O1() are still called in this file, and I need to check what the model exposes for them before touching them. Because the flip has a private setter, the panel can only read it, and that is all it does. The slider logic stays as it is: the shown angle is negated when the image is mirrored, and every slider change is applied whether or not finish is set. Setting the aspect now triggers a crop fit that keeps the centre, so picking an aspect in the list should still keep the centre of the crop as before. The reset item with no asset still goes through the separate reset call.

isCropDisabled only fires TRANSFORMATION when its value actually changes. It is also not parcelled or saved, so the attach/detach pairing has to stay symmetric. Tests should check four things. Attaching sets crop-disabled and detaching clears it. Tapping an aspect item updates the aspect and the selected item. The reset item takes the reset path. With the image mirrored, the slider shows the negated angle and the callback negates it back.